Several integration test classes each carry their own private copy of the same helpers: one reads a record's id off the page a save redirected to, the other makes a test-unique name. The copies have already drifted apart. One shared version is wanted, so that fixes land once.

ClientForecastIT has a private static id that takes the last path segment of the show page's URI. It also has a private unique that appends a space and System.nanoTime() to a name. ActivityWeekIT has the same two helpers. ShowPagesIT has the same id. LoginUserRoleIT's unique leaves out the space. Every one of these classes already builds a WebApp, so that class is the natural home for both helpers as package-level static methods. Each test class can then static-import them, and the call sites stay unchanged. I prefer this to a new base class, which would force an inheritance chain on tests that only share two small functions.

The space difference matters. With the shared unique, LoginUserRoleIT's names gain a space they never had. That class's tests probably still pass, but I should check whether any of them match on the exact name or hit a length or character limit in a form field. The tests should still show that the id read after a save opens the right show page, and that names stay distinct across tests sharing one database.